The quiz database is opened in two places with a bare 0 as the file mode, so a reader cannot tell which access mode is intended. Both calls should state the private, app-only mode by name, with the database behaving exactly as it does today.

Two spots open the same file, "QUIZ_GK_H.db", through openOrCreateDatabase with a literal 0 as the mode. One is CreateDatabase, which creates the Ques table and the rest. The other is the score path, which closes db, reopens it and queries Category and Score from tblScore. The 0 works, but it is a magic number. Someone reading it has to know that 0 means private mode. They also cannot tell whether it was a deliberate choice or just a placeholder. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing about how the file is created or shared. The score query keeps seeing the tables and the seeded row that CreateDatabase writes.

Because Activity inherits from Context, I could write plain MODE_PRIVATE. I prefer Context.MODE_PRIVATE because it makes clear where the value comes from. That form needs android.content.Context to be imported in this file, and I still need to check that the import is there. Both calls must change together so they stay consistent. No test should see any difference. A quick check that the score screen still reads tblScore after reopening is enough.